In the article publishing presenter, the fields holding a media article's cover and video are misleadingly named. The cover path is stored in `localImages` and the cover URL in `remoteImages`, as if there were several images. The local video path sits in a field that reads like a URL or an object. This is easy to confuse with the text article's real image list, and it doesn't match what the view calls these values. Please give the fields names that say what they hold, consistent with the view's accessors. Validation, uploading, submitting and draft saving must behave exactly as before.

The presenter keeps four string fields for media articles: `localImages`, `localVideo`, `remoteVideo` and `remoteImages`. `loadFormData` fills them from the view. `localImages` comes from `view.getLocalCoverPath()`, `localVideo` from `view.getLocalVideoPath()`, `remoteVideo` from `view.getVideoUrl()`, and `remoteImages` from `view.getCoverUrl()`. They are then used in several places. The validation check requires a cover and a video, each either local or remote. The `hasMedia` decision uses them too. So do the upload sequence, which sends the cover file first, then the video via `uploadFile`, and then calls `submitArticle`. The placeholder path for media drafts with no video uses them. Finally, they fill the draft DTO through `setVideoUrl` and `setImages`.

The problem is naming, not behaviour. A media article has one cover image, yet its fields are plural "images". The same class also has `imagePaths`, a real list of images for text articles, and `uploadedImages`, which receives the uploaded cover URL. With `localImages`, `imagePaths` and `uploadedImages` side by side, a reader can easily mix up the text article's gallery with the media article's cover. `localVideo` also doesn't say it is a filesystem path, although it goes straight into `uploadFile`. The view already uses clearer words: local cover path, local video path, cover URL.

I'll rename the fields to match the view. `localImages` becomes `localCoverPath`, `localVideo` becomes `localVideoPath`, and `remoteImages` becomes `remoteCover`. I'll leave `remoteVideo` alone since it already reads correctly. I won't touch `uploadedImages` either. It probably reflects the DTO's `setImages` field and how the server names it, so changing it reaches into the submit path and is a separate concern. I also considered dropping the fields and reading the view accessors directly at each use. I'm rejecting that because the presenter deliberately snapshots form state in `loadFormData`. Some branches mutate `remoteVideo` as an upload step finishes, and reading the live view would change when values are taken.

Every read and write has to move together. That covers the assignments in `loadFormData`, the combined validation condition, and the `hasMedia` expression for non-text types. It also covers both `uploadFile` calls for the cover, the empty check in the media-draft branch, the two DTO setters in the local branch of draft saving, and the video upload in the upload callback that switches `uploadType` to "video". The fields are private, so other classes shouldn't be affected, but I still need to search the project for stray references, including inner classes and callbacks in this file. The Chinese comments describe images and video in general terms and remain accurate.

I need to keep the operator grouping exactly as it is in the validation condition. It mixes `&&` and `||` without full parentheses. Cover-missing binds as (local empty && remote empty), and that is ORed with the parenthesised video-missing check. Renaming identifiers inside it must not add or shift parentheses, or which drafts are rejected would change.

Since behaviour should stay the same, tests should pin existing outcomes. A media article with no cover, or with no video, should get the complete-content alert. A media article with a local cover but no remote video should upload the cover first, then the video, and then submit. A media draft with neither local nor remote video should submit the placeholder for both image and video. Saving a draft with local media should put the local video and cover paths into the DTO.